The circle detail screen still sends its collect, un-collect, like, unlike and comment-submit requests over plain HTTP, even though these calls carry the user's mid and token. Every request from this screen, and from the rest of the app, should go over HTTPS instead, so that the app's network traffic is consistent and is not refused where cleartext connections are not allowed.

In CircleInfoActivity, each request URL is a hard-coded "http://" prefix plus an endpoint name: collects or collect_cancel, picked by collection_status; likes or likes_cancel, picked by like_status; and submit_comment in submitComment. The scheme in those literals is the whole problem. The branching on "0"/"1", the parameters and the callbacks are fine as they are. So I only switch each prefix to "https://" and leave the endpoint concatenation and the rest of the request building untouched.

Because the prefix repeats, pulling it into one shared base-URL constant is tempting. Across the project, though, the hosts differ from screen to screen, so a single constant would not cover the other files. It would also widen this change into a refactor. I keep it to a per-call-site scheme swap. The same swap has already been made in the other activities, fragments, dialogs and adapters that build URLs this way. I still need to search the whole codebase for any remaining "http://" literals so none slip through. A test should capture the outgoing OkHttp request for collect, like and comment on this screen and assert the URL scheme is https, with the endpoint path unchanged.